The HTTP-client transport in ConnectionEndPoint accepts any response status and processes the body even on errors, while the stream transport rejects non-200 responses. The stream transport also leaves its output stream and connection open in some cases. Both transports should report failures the same way and always release resources.

In the HttpClient path, after `httpPost` or `httpGet` returns, the code goes straight to `getEntity()` and `process`, so a 404 or 500 body is treated like real data. The HttpURLConnection path already throws `HandlerException(task, "网络连接错误")` when the status is not 200. I'll add the same status check in the HttpClient path right after the response arrives, with the same message, so callers see one failure shape whichever transport runs. A 204 or other 2xx also fails there, matching the stream transport.

In the stream path, `outputStream.close()` runs only when `data` is non-null, so a request without a body never closes its output stream. I'll move the close outside that branch. The finally block calls `disconnect()` only inside the `inputStream != null` check, so when the status check throws before a stream is opened, the connection is never disconnected. I'll give it its own null check on `conn`. Tests should cover: a non-200 response throws on both transports, a no-data request closes the output stream, and an error response still disconnects.